When the platform location provider is asked for an address (city, city code and country), it calls the Geocoder inline in its location callback. That callback runs on the main thread, and Geocoder may go to the network, so the compose screen can stall or hit strict-mode and ANR trouble while a location is being resolved. The address lookup should happen off the main thread. Listeners should still receive the finished location, with the address filled in, on the main thread, as they do now. Locations that need no address should arrive as they do today.

Today SdkLocationProvider builds a LocationInfo from each Location and, when options.isNeedAddress() is set and Geocoder.isPresent(), calls new Geocoder(context).getFromLocation(lat, lon, 1) right there. It copies locality, postal code and country code into the info and then calls listener.onReceiveLocation. The provider is registered as the LocationManager's LocationListener, so that work runs on the looper thread the requests use. For a screen like UploadComposeActivity that is probably the main thread. The last-known location is delivered the same way. A network-backed geocoder lookup therefore blocks the UI.

I want to split the geocoder call from the delivery. The lookup goes into its own method, lookUpAddress, and the listener call goes into deliver. When an address is needed, the location path starts a worker thread, the worker fills in the info, and it posts back to a Handler bound to the main looper, which calls deliver. When no address is needed, the location path calls deliver directly, so that path behaves as before. I'm choosing the main looper explicitly, not the calling thread's looper, because listeners update views. The handler field is created at construction on Looper.getMainLooper(), so it doesn't matter which thread builds the provider.

The worker is a small static Runnable, AddressLookup, holding the provider and the info. It runs twice. On the worker thread it looks the address up and posts itself to the handler. On the main thread, which it detects by comparing Looper.myLooper() with the main looper, it delivers. I could have used an executor, or an anonymous Runnable with a second posted lambda. A plain Thread per location is simplest and fine at scanSpan-level rates. The object that does the lookup on the worker is the same one later posted to the main thread.

There are edge cases. The listener is read in deliver at delivery time, not when the location arrived. If the screen pauses and the listener is cleared while a lookup is in flight, the late result is simply dropped, which is what I want. Several updates can be resolving at once, and each carries its own LocationInfo, so there is no shared mutable state beyond the listener. A geocoder exception is still caught and printed, and the location is then delivered without an address, as before. Delivery is no longer "at once" for the last known location when an address is needed. So the javadocs here and in LbsManager.start should drop that wording.

Other code probably needs little change: the callback contract is unchanged apart from timing. Anything that read the location synchronously right after start, such as tests, now has to wait for the main looper to run the posted delivery.

The test should pin both halves. UploadLocationTest should wait until the compose activity's locationInfo becomes non-null. It should then check that "Hangzhou" and "310000" still arrive. To prove the lookup left the main thread, GeocoderShadow can record the thread that ran getFromLocation in a volatile static. Its resetter should clear that field. The test asserts that thread is not the main looper's thread.